The personal profile screen no longer matches the shared user models and helpers it relies on. It fails to build against the current user info model, the request signing helper and the result-parsing callbacks. After editing the self-introduction, the new text does not appear on the profile. The love intent line also reads from the wrong field. The screen should build again, show the edited introduction straight away, show the user's intent, and cope with empty results without crashing. Users see this screen constantly, so it matters.

The fragment currently calls `sign(this)` inside the gift request builder. It reads `intent_des` from the user info to show or hide `tv_intent_des`. It passes the success data of `mUserInfo` straight into `showUserBaseInfo`, and assigns `mCheckBlackList` data directly to `checkBlackList`. It also reads the `"introduction"` extra from the result of `PersonalInfoEditIntroductionActivity`. Nearby code such as the mine tab and the bottles fragment is also moving to `intent`, a property-style `isVip` and `isSuccess()`. So the shared pieces have probably changed under this fragment. The signing helper now appears to work on its receiver, the model exposes `intent`, and `parseResult` hands success data over as nullable.

I am adapting this fragment to those shapes rather than adding shims. An alias for `intent_des` on the model would keep two names alive for one field. For the user info, I only render when the data is non-null. The comment already says failures are dropped and the view keeps its old state, and a null success should behave the same way. For the blacklist check I fall back to -1 when the data is null. I still need to confirm how the rest of the fragment reads that value.

The introduction editor probably returns its text under `"new_introduction"`. I need to check that key against the editor before relying on it. As the comment says, only the returned text is applied and the profile is not refetched. Tests should pin down several things: an edited introduction shows on return, the intent view hides when `intent` is empty and shows its text otherwise, and a null user info leaves the view as it was.